The game's screens and dialogs create their text labels, format counts such as "%d m" and "x%d", and centre one actor on another through a helper class with an unclear name, android.support.graphics.drawable.c.a. That package has nothing to do with the game. Its overloaded methods, mostly called a() or b(), do unrelated things, and every format call needs an explicit Object[] wrapper. This makes the HUD, dialogs and home screen hard to read and change. The wanted result is a clearly named text helper in the game's own UI package, with the same on-screen output.

Right now PlayLayer builds its HUD labels through android.support.graphics.drawable.c.a. The no-argument a() gives the larger text actor used for bestDistanceLabel. The no-argument b() gives the regular one used for coinLabel and currentDistanceLabel. a(String, Object[]) formats the "%d m" distance strings and the "tmx/unit_%d.tmx" path that mapLoader.load receives. The same a name also does a two-actor overload that HomeScreen uses to centre musicOff over musicButton. A reader has to work out what each call does from its argument count, which is the real problem: nothing in the name says "large label", "label", "format" or "centre".

I'll add a TextUtil class next to UiUtils and RandomUtil in p.sunmes.les.ui. It gets createLargeText(), createText(), a varargs format(String, Object...) and centerOn(Actor, Actor). I prefer this to adding more methods to UiUtils because UiUtils is about images and touch handling, and the text concerns stay small and separate this way. Varargs lets callers write TextUtil.format("%d m", lastDistance) without the new Object[]{...} wrappers. Autoboxing gives the same Integer that ShopDialog currently builds by hand with Integer.valueOf.

The new methods have to behave exactly like the old ones, or the screen will shift. createLargeText and createText must return TextActors with the same fonts and defaults as a() and b(). That matters because callers set scale and alignment afterwards, for example setScale(0.8f) on coinLabel and 1.1f on ResultDialog's score. format should use the same formatting rules as before. I still need to confirm the locale the existing helper uses, since digit rendering in labels and in the tmx path depends on it. centerOn must keep the same centring semantics. Every call site has to move over together: PlayLayer, ResultDialog, LoseDialog, WinDialog, HomeScreen, LevelGoalDialog and ShopDialog, plus any others a project-wide search finds. After that I'll check whether anything still references the old class.

A test should pin the formatting. format("%d m", 12) must give "12 m", format("x%d", 5) must give "x5", and format("tmx/unit_%d.tmx", 3) must give "tmx/unit_3.tmx", because a wrong path breaks map loading. It should also check that centerOn puts the first actor's centre on the second's.